The worker component builder has moved to the taskcomponent package and is now TaskManagerComponentBuilder, and its app-component property has been renamed. ChecklistExeNotificationWorker still refers to the old injection.WorkerComponentBuilder and its applicationComponent property. It must follow the rename so the module builds and the worker still gets its InspectionRepository.

Today the init block of ChecklistExeNotificationWorker creates a WorkerComponentBuilder from the injection package. It sets its applicationComponent from the AconexApplication's applicationComponent, builds it, and reads inspectionRepository() from the result. It then checks the repository with Preconditions.checkNotNullFromComponent and stores it in inspectionRepository. Now that the builder is TaskManagerComponentBuilder in the taskcomponent package, with a property called appComponent, both the import and the property accesses are stale. The worker would probably stop compiling.

The fix is a straight rename: swap the import and use appComponent for both the setter and the read after build(). I keep inspectionRepository() as a method call. In ChecklistTemplatePdfWorker, inspectionListTask and keepOnDeviceRepository become property reads, but ChecklistWorker still calls inspectionRepository() on appComponent, so the method form holds. The null check and the field assignment stay as they are. A test should build this worker and confirm its inspectionRepository is filled from the application component.